Network availability callbacks in the base activity never fire. The listener never gets created, and if it did, it would hold the creating activity. The activity list also collects duplicates on each resume, and the foreground activity can be cleared by a screen that is no longer in front. Network changes should reach whichever screen is currently in the foreground, and the bookkeeping should stay consistent.

In onCreate the guard reads "if (netWorkState != null)". The network state object is therefore only built when one already exists, which probably means never, so isAvailable and isUnAvailable never run. Flipping the guard to == null makes it a one-time setup. Once it is shared, though, it must not capture the creating activity. So I build it from getApplicationContext(), and the listener forwards to the static activity field, the current foreground screen, with a null check. The null check matters because onStop can clear that field. onResume adds this to mActivitys again on every resume, even though onCreate already added it. onStop removes only one entry, so duplicates pile up. A contains check keeps each activity listed once.

onStop sets activity to null unconditionally. When A starts B, B's onResume usually runs before A's onStop, so A would wipe out B. I clear the field only when it still equals this. A test should check that the listener is created once, that callbacks reach the resumed screen after a transition, that the list holds no duplicates across repeated resume and stop, and that the foreground activity survives the outgoing screen's onStop.